The map detail screen, like several other activities and fragments, uses bare numbers where Android has named values. Result codes are written as -1, view visibility as 8 or 0, and the layout inflater is fetched by a literal service string. Readers need comments to decode these, and a mistyped number would still compile. Please replace these magic values with the platform's named equivalents so the intent is obvious at a glance. Behaviour must not change: the same results go back to callers, the same buttons show and hide, and markers inflate as before.

In MapViewDetailActivityNew, onActivityResult checks `resultCode == -1` for both the feedback request (720) and the sign-in request (990). Two exit paths build an Intent carrying "review_edited" and "edubank_removed" and call `setResult(-1, ...)` before finishing. The directions, filter, nearby and overlay views are toggled with `setVisibility(8)` and `setVisibility(0)` in the category checks and in the animation listeners. The cluster-marker code gets a LayoutInflater through `getSystemService("layout_inflater")`. Each of these is correct at runtime, but only because the numbers and string happen to match Android's values. The surrounding comments exist mostly to explain that "-1 is RESULT_OK" and "8 is GONE and 0 is VISIBLE".

These literals are a maintenance hazard, not a bug. Someone editing the visibility logic has to remember which of 0, 4 and 8 means what, and a typo such as 4 would silently make a view INVISIBLE rather than GONE. Comparing against -1 hides the fact that the check is for success. So the job is a like-for-like substitution. RESULT_OK replaces -1 because the activity inherits the constant. View.GONE and View.VISIBLE replace 8 and 0. LAYOUT_INFLATER_SERVICE replaces the service string. The compiled values stay identical, so runtime behaviour cannot shift.

I considered going further and extracting constants for the request codes 720 and 990. That would touch the code that starts those requests, openUserFeedback and startAuthUi, and perhaps other classes, so it is a larger change than this one. I am leaving those literals and the comments that explain them alone. The "-1 is RESULT_OK" and "8 is GONE" notes in this file become redundant, but I will keep them so the edit stays purely mechanical. The same pass also applies to other files, though in RouteDetailViewActivity and ContributeRecipeFragment it also drops the comments explaining -1. SplashScreen gets View.GONE. RouteDetailViewActivity and EmailSelectionActivity get RESULT_OK. RouteDetailViewActivity and HomeScreenFlyerActivity get POWER_SERVICE and WINDOW_SERVICE. The fragments, ContributeRecipeFragment and ContributeLanguageFragment, are not Activity subclasses, so they need the qualified Activity.RESULT_OK. ContributeLanguageFragment also gets Toast.LENGTH_SHORT in place of 0, which needs a new Toast import.

There are a few edge cases to watch. Inside the anonymous AnimationListener classes, `View.GONE` must resolve to android.view.View. I need to confirm that View is imported in this activity and not shadowed by some other View type. Constants like RESULT_OK and LAYOUT_INFLATER_SERVICE resolve through the outer activity, since the anonymous class does not declare them. In the feedback branch, `data.getBooleanExtra` is still read only when the result is OK, so the null-data case on cancel stays exactly as guarded as before. I am deliberately not touching the wake-lock level 10 in RouteDetailViewActivity or the rotation values 1 and 3 in HomeScreenFlyerActivity. Those need their own look, because of deprecation concerns with the named wake-lock flag.

Nothing else needs to change in callers. The result values they receive are unchanged, and the extras keys and values are untouched. The remaining project files in the same cleanup should get the same mechanical treatment. A grep for `setVisibility(8)`, `setVisibility(0)`, `== -1`, `setResult(-1` and quoted service names should show whether anything was missed.

Since the change is behaviour-preserving, the main check is that everything compiles and that results still flow back. A test should pin down that finishing this screen returns RESULT_OK with the "review_edited" and "edubank_removed" extras set. It should also check that the directions button is GONE for the DAY and FESTIVAL categories and for Carnival_Connoisseurs, and VISIBLE otherwise. Finally, the nearby button's visibility should still follow `is_direction_api_available` after the overlay animation ends.